The Robolectric job tests for the movie, push and message screens all share helpers for waiting, clicking, setting text and reading dialogs, but those helpers live inside MessageJobsTest. The other test classes reach into it with static imports, so one test class doubles as the support library for the others. PushJobsTest also keeps its own private AsyncTask settle routine. The shared test plumbing should sit in one neutral place that every job test uses the same way. Waiting calls should no longer force callers to declare InterruptedException.

Right now MovieJobsTest does a wildcard static import of MessageJobsTest, and PushJobsTest imports idle, register and waitUntil from it by name. MessageJobsTest therefore carries far more than its own tests. It has the activity and view helpers, media and bitmap stubs, dialog reading and the polling wait, plus the Android and AWT imports that go with them. Because waitUntil throws InterruptedException, every helper in MovieJobsTest that waits must declare it too: openMovie (both overloads) and send. PushJobsTest adds its own settle(), which polls AsyncTask.THREAD_POOL_EXECUTOR until it has no active or queued work and then calls idle().

I'm moving all of this into a dedicated support class, JobSupport, and every job test will statically import it with a wildcard. That avoids the other route the current code hints at, which is to keep MessageJobsTest as the hub and have more classes import from it. I'm renaming the wait to waitFor and having it deal with interruption inside, probably by restoring the interrupt flag and failing, so callers stop declaring checked exceptions. settle() becomes waitForBackgroundTasks in the shared class, so push and any other test can wait for AsyncTasks the same way. MessageJobsTest will take its preferences and application from prefs() and app() instead of RuntimeEnvironment directly.

In MovieJobsTest the work is just the import switch, waitUntil becoming waitFor at each call site, and dropping the throws clauses from openMovie and send. Callers that are still declared throws Exception keep compiling. Nothing about behaviour should change. The same tests passing unmodified is the check: the error-dialog flow that waits for includeMovieConfirm, and the complete-layout wait in send. I also need to confirm the shared class keeps the same timeout and idling semantics the old waitUntil had, so the waits do not turn flaky.